Many calls in the app pass bare integers where the platform or library expects named values. Examples are the SoundPool stream type, TextView typeface styles, the request parameter mode for network calls, and toast length and type. A reader cannot tell what 3, 0 or 1 means without looking up each API, and a wrong number would go unnoticed. I want these call sites, starting with the main activity and including the other activities that make the same calls, to state their meaning plainly. Runtime behaviour should stay exactly as it is today.

The main activity builds its SoundPool with `new SoundPool(3, 3, 0)`. The middle argument is the audio stream type. In onStart it sets each number-bearing text view's font with `setTypeface(..., 0)`, once for the Arabic `fonts/num.ttf` branch and once for the `fonts/en_num.ttf` branch. In the answer list it applies style `1` to `ans` and to each of the `radio` views. When it submits tournament or exam results it calls `r.setParams(send_result, 0)`. All of these work, but none of the numbers says what it means.

The fix is to swap each literal for the constant that already carries that value. The stream type 3 is `AudioManager.STREAM_MUSIC`, so I need an `android.media.AudioManager` import. Style 0 is `Typeface.NORMAL` and style 1 is `Typeface.BOLD`, and `Typeface` is already imported. For the network calls, the request controller that `setParams` belongs to probably defines `REQUEST_PARAM` as the mode for plain parameters, since the same literal 0 appears in several activities. Before I rely on it, I still need to check that the constant exists and equals 0. The other option would be local named constants or a helper that wraps the font setup. That would bring in new names that tell a reader less than the framework's own constants do, so I use the existing ones.

Several other activities make the same calls. The trainer activity sets fonts on its keypad labels, score, `edit` and `numbers` views. The "find Mr" game dialogs use `fonts/arab.ttf`. The login and profile activities call `setParams`, and `TastyToast.makeText(..., 1, 3)` in the profile error handler should become `TastyToast.LENGTH_LONG, TastyToast.ERROR`. That toast change is only correct if those library constants hold those exact values, so I will check them. The `overrideFonts` helper in the games activity compares against `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` but assigns 0 to 3. Its comment explains that the numbers line up with those constants. Once the assignments use the constants, that explanation is no longer needed and the comment can be shorter. Other files in the project probably contain the same pattern and should be searched as well.

There are some edge cases. I am not fixing anything beyond naming. The non-Arabic branch in the answer list loads `fonts/enum.ttf` while onStart loads `fonts/en_num.ttf`. That looks like it may be a mismatch and deserves its own look, but changing it here would change behaviour, so it stays out of this work. The SoundPool constructor that takes a stream type is the older form. Moving to a builder with audio attributes is a separate decision with its own behaviour questions. I only name the argument.

Every replacement has to be value-identical. `STREAM_MUSIC` is 3, `NORMAL` is 0 and `BOLD` is 1. The library constants are the only ones whose values I have not yet confirmed. If any of them differs, the change stops being a pure rename and that call should keep its literal until someone decides otherwise.

Tests should pin down behaviour, not source text. A check should show that the numeric text views still render with normal style and the answer views with bold. It should show that the result submission still sends the same parameters in the same mode to the same endpoints, and that the click and point sounds still play on the music stream. If the project has a lint rule for magic numbers in these APIs, turning it on would stop literals from coming back.